The frontend session and protocol helpers in the rdclient client and platform utilities are now exposed as Kotlin properties instead of getter functions. The thin client copy/cut/paste/delete provider, and other callers, still use the old getter forms, so they no longer build against the current API. Callers should use the property accessors (`frontendAppSession`, `frontendProjectSession`, `project`, `protocolModel`). Project View copy, cut, paste and delete must behave exactly as before: quietly do nothing when no session or project is available, and still grey out cut nodes.

Right now the provider gets its sessions with calls like `dataContext.getFrontendAppSession()` and `dataContext.getFrontendProjectSession()`. It checks for a project with `getProject(this)`. Each of these returns something nullable, and the provider bails out with `?: return` or `?: return false`. Copy, paste and delete forward the matching IdeActions id through `FrontendAsyncActionHost` on the app session. Cut needs the project session because that project's pane is refreshed afterwards, and it reaches the host through `session.appSession`.

These helpers now exist as extension properties in the same packages: `com.jetbrains.rdclient.client.frontendAppSession`, `frontendProjectSession`, and `com.jetbrains.rd.platform.util.project`. So I switch the imports and call sites to the property form. I keep the same `?: return` fallbacks, so a missing session still makes each action a silent no-op. I could add local wrapper functions that mimic the old getter names, but that would hide the API move and leave two styles in the codebase. Other callers are moving to the property form at the same time, for example `RemoteControllerAction`, the usage grouping provider and the write access provider. So I follow that and don't add a shim.

One spot needs care. In `hasThinClientNodes`, a `DataContext` extension, the bare `project` has to resolve to the imported `DataContext.project` extension and not to some other `project` in scope. The provider is an object and probably has no such member, but I'll confirm that when compiling. The semantics stay the same: no project means every edit action is disabled. Otherwise the result is still write access from `ThinClientPermissionHost` combined with at least one selected thin client node.

The cut-marker set holds node ids so `isCutElement` can be asked with a plain Int. `add` inserts `it.id` for each `ThinClientProjectViewNode`, and that id is probably nullable now in the updated node API. A `HashSet<Int>` would then reject the insert, so I widen the element type to `Int?`. Lookups with a non-null Int still work the same way. A null id may end up stored, but no real node query ever matches it, so greying-out behaviour doesn't change. I should double-check the node's id type and whether anything else reads this set expecting non-null values.

Beyond this file, every caller of the old getters has to move too. That covers the getter-style `getProtocolModel`/`getProtocol` calls, which become `protocolModel`/`protocol`. Some related APIs change in the other direction: `FrontendProcessInfo.isController` is now a function, and `codeStructureTreeModel` is reached through `getCodeStructureTreeModel()`. There are probably more call sites across the frontend modules that still need a sweep until the build is clean.

For tests, I want to pin down the no-session and no-project paths. With a data context that has no frontend app session, copy, paste and delete should do nothing. With no project session, cut should do nothing. `hasThinClientNodes` should return false when the context has no project. A cut with a selected node should record its id so `isCutElement` reports true for that Int. Each action should still dispatch the right IdeActions constant to `FrontendAsyncActionHost`.